The master-detail screen is still tied to an older binding class and an older magazine detail view model. It also decides when to scroll the article grid back to the top from the article count. It should use the binding generated for its own layout and the current magazine view model and channel-map handling, like the other content fragments. The grid should jump to the top when a genuinely new article row arrives, not merely when the count changes.

Right now onCreateView inflates R.layout.fragment_master_detail into a BaseMagazineDetailBinding. It gets MagazineDetailModel from the detail package and assigns it through the binding.viewModel property. It then observes articleCount with the article observer and channelMap with the shared ChannelMapObserver object. The observer that drives the scroll-to-top takes a Long? and asks the view model wasNewRowInserted(value) before setting a pending update on binding.contentHost.gridView. It also expects FragmentHostBinding2, so the fragment has to hand it that binding type. A count is the wrong signal anyway: it can stay the same while the list changes, or change with no new row at the top. The latest article date is what "a new row was inserted" really hinges on.

So I switch the binding to FragmentHostBinding2 and import MagazineDetailModel from app.magazine. I feed latestArticleDate into the article observer. The channel map goes to a fresh MagazineMapObserver per view instead of the shared object, which probably keeps one view's state out of another's. I set the view model with setViewModel, matching how the quiz, bookmarks, comments and new-group fragments now do it. The try block stays as it is, so layouts without a detail pane still end up in the existing catch that logs the missing id. The observer skips null dates, so an empty magazine causes no scroll.

Other users of the old binding, the old ChannelMapObserver and detail.MagazineDetailModel still need a look. A test should show that a newer latest-article date marks the grid for a pending update, and that an unchanged date or a null date does not.